The waybill list screen has three problems. When the user changes filters quickly, or pulls to refresh while an earlier load is still running, a slow older reply can arrive last and overwrite the list with stale results. After a failed "load more", a retry skips the page that failed, so those waybills never show. When the fragment's view is rebuilt, for example by swiping away in the view pager and back, the delivery and receiving place labels go back to their default text even though the filter is still applied. The list should always match the latest request, a retry should fetch the page that failed, and the labels should match the active filter.

Today getWayBillList fires a request through HttpMethod and the BaseObserver handles whatever reply comes back, in whatever order. Nothing ties a reply to the request that produced it. If the user picks a new delivery place and then pulls to refresh, or changes both places quickly, two requests are in flight. The slower one can finish last, and its onSuccess then fills the adapter with rows for a filter the user has already left. onFailure has the same issue: a late error from an abandoned request shows a toast and a load-more error row over a list that loaded fine.

I want a simple counter, requestSerial, on the fragment. Each call to getWayBillList increments it and captures the value in a final local. Both callbacks compare the captured value against the field and return early if they differ. I'm choosing this over disposing the previous subscription because the chain goes straight into subscribe with a BaseObserver, and the way that observer manages its Disposable and the loading dialog still needs a look. A serial check touches nothing in that plumbing and is enough to stop stale results from being applied. One thing to note: an ignored reply also skips swipeRefreshLayout.setRefreshing(false). That should be fine because the newer request will stop the spinner itself.

For load-more failures, the current comment says currentPageNumber keeps the value raised in onLoadMore. So after a failure, the next attempt asks for the following page and the failed page is lost. In onFailure I'll step the number back, but only when it is above 1. Page 1 failures come from a refresh or filter change, and I don't want the number to drop to 0 or below. That decrement must run after the stale check, otherwise an old failure could roll back the page number of a newer request.

For the labels, initView only sets the search hint today. The selected place lives in fields like currentSelectedProvinceBeanPlaceOfDelivery and currentSelectedProvinceBeanReceivingPlace, and those fields survive a view rebuild. The TextViews do not. So where the popup result sets tvPlaceOfDelivery and tvReceivingPlace from strSpinner3, I'll also keep that string in placeOfDeliveryTitle and receivingPlaceTitle. initView will then restore the text, but only when both the province bean and the stored title are non-null. That way a first launch still shows the default labels.

Tests should cover three cases. First, with two overlapping requests where the first replies last, the adapter holds the second's data and no stray toast appears. Second, a load-more failure on page 3 followed by a retry requests page 3 again, while a failure on page 1 leaves the number at 1. Third, choosing places and then recreating the view shows the chosen labels, and a fresh fragment keeps the defaults.